The planner fade listener still posts its visibility event through an unclear helper, `c_2.a().c(...)`, so the call is hard to read. Other classes post and read the same kinds of events through the standard greenrobot `EventBus`. This listener should use that bus too, so that events reach the subscribers registered on it.

Today, at the end of the fade, `PlannerFadeListener` resets the FAB scale animators, starts `outer.animatorSet` and calls `c_2.a().c(new VisibleFlag(outer.closing))`. The name `c_2` and its methods tell a reader nothing. The project is moving other callers to `de.greenrobot.event.EventBus`: `PlannerFabTransition`, `DepartureFabTransition`, the alert callbacks and loader, and the sticky-event readers. Across those callers the mapping is consistent: `a()` becomes `getDefault()`, `c` becomes `post`, `d` becomes `postSticky`, and `a(Class)` becomes `getStickyEvent`. So here the call becomes `EventBus.getDefault().post(...)` and the import changes to match.

`post` keeps the current non-sticky behaviour, which matches the sibling `VisibleFlag` post in `PlannerFabTransition`. Making it sticky would change what late subscribers see. The timing is unchanged: the event still fires in the same branch, right after `animatorSet.start()`, and the duration reset afterward is untouched. A test should check that finishing a fade delivers one `VisibleFlag` carrying `closing` to a subscriber registered on `EventBus.getDefault()`. I still need to check that no remaining code in the project imports `b.a.a.c_2`.